The connection-token fetcher takes its callback under the alias `TokenCallback` from the `terminal` package, not as the Stripe Terminal type it really is. That indirection hides what callers must pass. The fetcher should use the Stripe callback type directly so the alias can be retired.

Today `fetchConnectionToken` takes its `callback` as `terminal.TokenCallback`. In the `terminal` package that name is only a typealias for `com.stripe.stripeterminal.external.callable.ConnectionTokenCallback`. The alias adds nothing. It sits in a file whose comment says it exists for the token provider in core/di, and it makes readers jump through a second file to learn the real type. I'll import `ConnectionTokenCallback` directly and change the parameter type. Because a typealias is the same type, callers and the function body are unaffected.

The alias file then only needs `OpenRegisterRepository`, so I'll delete the `TokenCallback` line and make its comment singular. First I'll search the project for other `TokenCallback` references, probably the core/di provider, since each would stop compiling once the alias is gone. No behaviour changes, so the existing tests of the one-callback contract should pass as they are. A compile check is the real guard.